The overlay and text/hex models cast the value returned by the editing source's typed adapter to the type they expect, such as a record compare entry or a Record. Those casts can fail at runtime and clutter the code. The adapter's current value should carry its real type so the compiler checks it and the casts go away.

Right now CompareOverlayModel casts the typed adapter's getCurrent() result to AbstractRecordCompareEntry before calling getRecord(this._side). It also casts each element of getFieldCompareEntries() to AbstractFieldCompareEntry. CompareStandardTextHexModel and DFEDOverlayModel make the same kind of cast, to the entry type or to Record. The comments beside the casts in CompareStandardTextHexModel and DFEDOverlayModel admit that a wrong type throws ClassCastException. The root cause is probably that the editing model source, its typed adapter and the compare info's entry list are raw or too loosely typed, so every caller has to downcast.

I want to fix that at the source by parameterising those types rather than adding instanceof checks in each caller. Once the types flow through, these call sites drop their casts and the compiler enforces the assumption. The declarations of the adapter, the source and the compare-entry list sit in other files. Each of those, and any other callers, still needs a look to confirm the generic arguments line up. Runtime behaviour for correct inputs stays the same. The main thing to confirm is that the project compiles without unchecked warnings at these sites.